The user model UserInfo2 and its nested classes cannot hold several values that callers now need to set. The top-level user has no slot for identity, group number, relation id, or two extra values. One nested class lacks a student number and a userId setter. Another lacks group number and value. Without these, member data is lost when building requests.

Right now UserInfo2 carries age, group, job and a public password, but nothing for an identity, a group number, a relation id or the two generic extra values. The nested class with birthDay, status and a public userId has no setter for userId and no student number. The other nested class, with obj, key and a private userId, cannot hold a group number or a value. Related code is moving to generic fields: the contact entity is now filled through setExtraOne and setExtraTwo, and group members go through addPersons. So UserInfo2 probably needs matching slots so that selected members can be copied into it, though I still need to check how userList is filled before it reaches submitMembers.

I am adding private String fields with plain setters only, matching the style of nearby setters like setSex. I am not adding getters here because I have not found a reader in this class that needs one. Whether serialization picks up private fields without getters still needs checking. I am leaving the public userId field as it is and just adding a setter, so existing direct access keeps working. A test should build each class through the new setters and confirm that the serialized request carries those values.